The lobby test base can't cope with the payment flows the new tests need. Its alert-clicking helper assumes the newest dialog is a ready AlertDialog. In the payment paths, the alert or the pay-type chooser often appears only after background work, and other dialogs (the chooser, web-pay windows) may be newer. Tests need a dependable way to wait a bounded time for the chooser or an alert, then act on it.

Right now clickAlert takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, presses the requested button and idles the main looper. That only works when the alert is already up and is the most recent dialog of any kind. In the card and fish payment tests, the dialog I care about often shows only after work that finishes off the main thread, so one idle isn't enough. The newest dialog may also be the ThirdPaymentDlg chooser or a web-pay dialog, and then the cast to AlertDialog fails.

I'll make clickAlert wait by polling. Each round idles the looper and sleeps 20 ms, for at most 500 rounds, about ten seconds, until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Asking for the latest alert dialog, not the latest dialog, means a chooser or web dialog opened afterwards doesn't get in the way. I'll add a matching chooser() helper that polls the same way until the latest dialog is a showing ThirdPaymentDlg, then returns it so tests can press R.id buttons or read its text. Both helpers now throw InterruptedException, so any caller has to declare it. The existing callers probably already throw Exception, but that still needs a look.

On timeout I'm deliberately not adding special handling. A missing alert ends in a NullPointerException, and a missing chooser ends in a ClassCastException, or in a null chooser when no dialog has shown at all; any of these fails the test, which is enough. One limitation: an earlier alert that is still showing satisfies the wait right away. Tests should close alerts between steps, or check isShowing afterwards the way the carrier-exit test does.